In the option open screen, the buy-power figure can end up wrong or stuck. If a buy-power request fails, sending the same parameters again is silently ignored, so the user cannot recover without changing inputs. If several requests overlap, a slower, older response can land last and overwrite buy power and amount-per-contract with stale values, or show an error that no longer applies. Only the latest request should decide what is shown, and identical parameters should be retried after a failure.

Right now requests flow through requestSubject, pass skipWhile on isLoading(700), and then distinctUntilChanged compares models with OptionBuyPowerRequestModel.equals. Each emission that survives calls requestBuyPower, which clears error and loading for key 700 and subscribes to optionCombinedSingleBuyPower. Nothing ties a response to the request that started it. Whichever response arrives last writes buyPower and amountPerContract, or calls setApiError. And after a failure, an equal follow-up model is dropped by distinctUntilChanged, so the error is the final state.

I plan to keep an incrementing request counter. Each call to requestBuyPower captures its own number, and both the success and error handlers return early unless that number is still the latest. Stale results are then ignored without tearing down the existing subscriptions. I also want a flag that records whether the latest request failed, and I'll read it inside the distinctUntilChanged comparator so an equal model passes again after a failure. The flag resets at the start of each request and is set only by the current request's error handler, so a stale failure cannot re-enable duplicates. One gap remains: doFinally still dismisses loading 700 for stale requests, so an older request finishing can hide the spinner of a newer one. That probably needs a look. The stream and callbacks probably run on the main thread, so plain fields should be enough, but that is worth confirming.

Tests should cover three cases. Out-of-order responses must leave the newest values in place. A stale error must not show. An equal model must re-request after a failure but not after a success.